When the bank code arrives on the contract configuration screen, the bank field does not reflect it. A known bank should show its logo, and the field should be choosable only when creating a contract, not when editing or renewing one.

The bank code reaches the configuration fragment through a flow that ContractRetryCollector collects, but nothing takes that value and applies it to bankInputView. The list collectors in this file already write into their fields, such as the duration list going to branch 5. The bank field, though, has no collector that sets its state from the code. I am adding a small FlowCollector<String?> whose emit calls applyState on binding.bankInputView. Its first argument is true only when neither args.isEdit nor args.isRenew nor isEditOrRenew() holds. This keeps the field choosable only on creation and matches how onViewCreated leaves it. Its second argument is whether a logo shows, which is true when the value is neither null nor empty.

I keep this as its own class rather than reusing ContractConfigurationCollector with a branch number. That collector probably handles list titles and does not know about enablement or logos. The collector name is unclear, but it is the one the wiring elsewhere probably expects, so I keep it. The edge cases are a null or empty code, which should give no logo, and the edit and renew routes, which should leave the field fixed. A test should cover create, edit and renew, each with and without a code.